Users can upload a profile photo from the profile screen, but once they have one there is no way to remove it. Tapping the photo should still open the picker when there is no photo. When a photo exists, users should be able to pick a new one or delete it.

Right now `arrowClick` in `ProfileViewModel` emits `Destination.PHOTO` with no data, and the activity always launches the image picker. `updatePhoto` is the only avatar action, so the user cannot get back to having no picture. I'll pass `user.value?.pictureUrl.orEmpty()` along with the navigation event, the same way `headerClick` passes the email. Then the activity can decide for itself: an empty string goes straight to the picker, and otherwise it shows a dialog with "choose" and "delete". That keeps the view model free of dialog logic.

I'll add `deletePhoto()` to mirror `updatePhoto`, using `runWithLoading` and `handleError` on failure. Under it, the repository needs `deleteAvatar` wrapped in `runSuspendCatchingAlt`. The agent calls the service and then saves the user with an empty `pictureUrl`. The remote service calls a user API delete endpoint. I also need two new strings. A test should upload a bitmap, see a non-empty `avatarUrl` whose URL serves bytes, then delete it. It should check that `avatarUrl` becomes empty and that the old URL now returns 404.